Several `Character` getters on the event-header DTO collection break when the underlying parameter buffer holds a value that is not already a `java.lang.Character`. This happens when a status or flag column comes back from storage or deserialization as a `String`, a number or some other type. The affected getters are create stage, create status, need-acct, biz-data status, is-preview and reverse status. Today they throw a `ClassCastException` instead of returning a usable character. They should tolerate these alternate representations and still return the right `Character`, so that callers reading event headers keep working whatever path populated the buffer.

Each of these getters reads the raw column through `_getParamBufferColumnValue` with its `IDX_*` index. It then applies a hard `(Character)` cast. That only works if whoever filled the buffer stored a boxed `Character`. The columns are single-character flags such as stage, status, need-acct, preview and reverse status. When the values come from a JSON round trip, a database row or another loader, they probably arrive as a one-character `String`, or possibly as a number. In that case the cast fails at runtime, and the failure surfaces far from where the data was loaded.

I could fix this where the buffer is populated, normalizing every value to `Character` on the way in. That would mean tracking down every path that writes into the buffer, and I can't be sure I'd catch them all. The file already imports `DataValueTypeEnum` and deals in typed conversion. The project's converter utilities in `kd.fi.v2.fah.converters.common` offer `ObjectConverterFactory`, which can coerce an arbitrary object to a `Character`. Routing each getter through `ObjectConverterFactory.getCharacter` makes the read side tolerant without touching any writer. The setters and the serialization annotations stay as they are; only the return expression of each getter changes.

Edge cases matter here. A null buffer value should still come back as null rather than throwing or defaulting, and I need to confirm that `getCharacter` behaves that way. A value that is already a `Character` must pass through unchanged. I also need to check how the converter treats an empty string, a string longer than one character, and numeric input, because those decide whether a malformed value turns into a quiet wrong answer. Other `Character` getters in this class or its sibling DTO collections may have the same cast. Those are worth a look, though I'm limiting this pass to the six flag/status getters.

A test should load a DTO whose buffer holds a `String` such as "1" for each of these columns and assert that the getter returns `'1'`. It should do the same with a real `Character` value, and with null to pin the null passthrough. It's also worth asserting that values set through the regular setters still read back identically.